The projects screen starts reloads and deletes in coroutines that keep running after the user leaves the screen. That wastes work and lets late results touch an activity that is already gone. This background work should stop when the screen is destroyed.

ProjectsActivity implements CoroutineScope and launches coroutines from a `scope` field, probably on Dispatchers.Main with withContext hops for the heavy parts, to reload the project list and handle deletions. Nothing ever cancels that scope. A reload or delete that is still in flight when the activity finishes carries on, holds a reference to the activity, and may try to update views that no longer exist. The fix is to override onDestroy and call scope.cancel() before super.onDestroy(), with a short comment saying this work is tied to the screen's lifetime.

I could move everything to lifecycleScope instead, but the class already owns its own scope, and cancelling it here is the smaller change. One thing still needs a look: whether a delete that is cut off partway can leave data half-removed. If it can, that work may need to run somewhere that outlives the activity. A test should destroy the activity during a reload and check that no callbacks touch it afterwards.